The sensor cache singleton, like its sibling caches, still calls its static field tblLightSingInstance and the put parameter tblLight, names copied from the light cache. This misleads readers about what is stored. The names should describe sensors so the code reads correctly.

TblSensorSingInstance is a lazily built, process-wide cache of tbl_Sensor records. It uses double-checked locking on a volatile static field. That field is named tblLightSingInstance, and put takes its record as tblLight. Both names were clearly carried over from the light cache, so anyone reading the sensor class is told it holds lights. The moods, curtain, air conditioner, appliance, water manager, health sensor and light caches share the same stale field name. I'm renaming them all together so they stay uniform.

I'll call the field plain "instance" rather than tblSensorSingInstance. It is private and scoped to the class, so a generic name can't be misread when the class is copied again. The put parameter becomes tblSensor, which matches its type. This is purely a rename: the locking, volatile, null checks and map behaviour stay exactly as they are. The field is private, so no callers change, and there is no new behaviour to test. A compile check across all renamed classes is enough.